When the main activity is recreated, for example after a rotation, it always opens on the detail tab, even when there is no detail on the back stack. That hides the tab the restored main fragment belongs to. The first back press then drops to the system back stack. The detail tab should be forced only when a detail was actually open.

Right now `fillDetail` is set from `savedInstanceState != null` alone. Any restored state forces DETAIL_TAB, which overrides the tab worked out from the restored main fragment (library, playlist or cutter). Suppose the user was on a main tab with no detail open and the activity is recreated. The screen then lands on the detail tab, which has nothing to show. Back does not step through anything the user opened; it goes straight to the system back stack.

The state that matters is whether a detail fragment is on the back stack. The FragmentManager has already restored that by this point. So I keep the `savedInstanceState != null` check and add `getSupportFragmentManager().getBackStackEntryCount() > 0`. The comment needs updating to say that the first back press pops the detail. With no saved state, nothing changes.

A test should recreate the activity from a plain library tab and check that it stays there. A second test should recreate with an album open, check that the detail tab shows, and check that back returns to the library.